The native ad controller's reporting method is called logEvent, which reads like local logging even though it sends ad state reports such as "admis". Rename it so the name says what it does, and update every fragment that calls it, with no change in behaviour.

NativeAdController exposes logEvent(state). It drops "admis" unless clickCount is greater than 1 and sends every other state. The home fragment calls it in two places. One is when a new wrapper replaces previousAdWrapper. The other is in showPlaceholder, which reports the current ad and then clears the reference so a later replacement does not report it again. ResultAdmobAdFragment calls it from onDestroy for the last wrapper. The name suggests local logging, so I'm renaming the method to sendReport instead of just adding a clarifying comment.

I keep the signature and the click-count gating as they are, so this is a pure rename. Every call site has to move in the same change or the build breaks. That means both calls in the home fragment and the onDestroy call in the result fragment. I still need to search the project for any other callers, including reflection or string references. A test should check that "admis" is suppressed at clickCount of 1 or less and sent above 1, and that other states always go through, now called through sendReport.